Today the tablet layout of the main shell only appears when something sets FeatureFlags.tabletMode by hand, so a real large-screen device still gets the phone drawer. The bottom-tab tablet shell should follow the device itself: any large screen should get it, and smaller screens should keep the phone layout.

At present FeatureFlags.tabletMode defaults to false and nothing ties it to the hardware. MainActivityTest flips it to true before building the second activity to get the bottom tabs, and HomeShortcutsTest does the same. I want MainActivity to set the flag itself in onCreate, right after super.onCreate and before setContentView, from a boolean resource R.bool.tablet_mode. That resource is true on large screens, so the resource system picks the value and no screen-size check has to be written by hand. The field stays a static flag, so other code that reads it probably needs no change, though I should still check those readers.

The tests then have to stop writing the flag, because the activity would overwrite it anyway. MainActivityTest should instead add the large qualifier through RuntimeEnvironment.setQualifiers("+large") before it builds the tablet activity. The test should still pin down that the phone build shows the drawer sections and that the large-screen build opens on HomeFragment. HomeShortcutsTest should get "large" added to its @Config qualifiers.